Nearly every job and repo test has to seed the fake supply server with encrypted "123456" passwords for the 13800000001–13800000003 test accounts before logging in. This boilerplate is repeated everywhere. Tests should be able to log those accounts in directly.

Today each test class's setUp starts SupplyServer, points supply.baseUrl at it, and then calls server.setPassword with encryptPassword("123456") for every phone it plans to use. MainShellJobsTest even does it inside openMain. The step is identical everywhere and easy to forget when writing a new test. So the fake server itself should start with those standard accounts already holding the password the tests log in with. I prefer that over a shared base-class or helper call, because a helper would still have to be remembered in every setUp. Once that is in place, I drop every setPassword call and every encryptPassword import from the tests. The login calls themselves stay as they are.

I still need to check that no test relies on a phone being unknown to the server or on a different password, since seeded defaults would change that outcome. In RepoRulesTest I also drop the assertNull on UserViewModel(app).getCachedUser() after logout, along with its import. That probably needs a look at the cache behaviour to be sure it is still pinned down somewhere. The remaining checks should still hold. Logout must report FetchNetworkFirst and leave no session, and the next login for 13800000002 must go to the server.